The trait instance store sorts its instances with its own ad-hoc comparator instead of the ordering that TraitInstance already defines. The store should use that shared ordering directly, so one definition governs trait instance order everywhere and the local variant cannot drift from it.

Right now the store sorts a list of trait instances with an anonymous Comparator. It first applies TraitInstance.SORT_BY_SSO_THEN_TRAIT and, when that reports a tie, falls back to comparing getInstanceNumber(). That is a second, local definition of trait instance order. I want the store to rely on the shared comparator alone, so I pass TraitInstance.SORT_BY_SSO_THEN_TRAIT straight to Collections.sort. I am not moving the tiebreak into a new helper, because that would just keep two orderings alive.

The edge case is two instances that SORT_BY_SSO_THEN_TRAIT treats as equal, such as several instances of the same trait. I still need to check whether that comparator already breaks ties by instance number. If it does not, Collections.sort is stable, so those ties keep their incoming order. The traitIdBySortOrder map is filled by walking the sorted list, so it follows whatever that order turns out to be. A test should pin the store's sorted order to TraitInstance.SORT_BY_SSO_THEN_TRAIT and include tied instances, so the ordering that matters is stated explicitly.